When RCProtocolParser spins up the OSD parser, it runs it on the global ThreadPools executor, so the work is not tied to the client session that owns it. OSD parsing should run on the session's own executor. That way its lifetime and thread usage follow the session.

Right now, when the RC parser sets up the OSD dispatcher, it builds an OsdProtocolParser, clears pending, and gives it a fresh LinkedBlockingQueue. It then submits a TaskRunnable wrapping the parser to the executor held by the ThreadPools singleton, and keeps the Future in parser.future. That pool is process-wide, so the OSD task does not belong to the client session. It probably keeps running or holds threads after the session ends. I want to submit to ClientSession.getInstance().executor instead. I keep the ExecutorService cast, so that field needs to be an ExecutorService or something castable to one. I'll check that.

Once the import switches to ClientSession, this file no longer uses ThreadPools at all. Other users of ThreadPools, and whether that class goes away, are handled elsewhere. I still need to check that ClientSession's executor is set up before this code runs, and that shutting the session down cancels or ends the OSD future. A test should confirm the OSD task lands on the session executor and stops when the session shuts down.